Remote calls from the client to a CornerCollection fail because the method hashes its stub sends for _find_next, getRcpCornerInfo and iterator no longer match the ones the server computes for those signatures. Corner lookups and iteration need to reach the right server method again, and behave the same way as the other collection stubs.

Each stub method calls ref.invoke with a hard-coded long that the server uses to pick the target method. The comments here say this value must match the server's hash for the exact signature. CornerCollection_impl_Stub still sends -382971852461354497L for _find_next, 3092754689153925200L for getRcpCornerInfo and 5391383063058733428L for iterator. Those values no longer match, so the server cannot find the target method. The _find_next and iterator hashes are shared by every collection stub, so the change is probably in a type that appears in those signatures, such as TaggedObjectCollection.Iterator. It is not specific to corners.

I keep the existing pattern of literal constants rather than switching to reflection-based dispatch. The server still expects these values, and the other stubs (PathConnection, Wire, ElectricalDeviceRelationship, RoutePartDescriptor) get the same new _find_next and iterator values, 5073895562252369223L and 3550555026371956121L. getRcpCornerInfo gets its own new hash, 6867331424782310898L. The argument arrays, the null for iterator and the casts stay as they are. Any remaining stub that still sends an old value needs a look. A test should invoke each of the three methods against a running server, or recompute each signature hash and compare it with the constant.